The start test follows a new user from the launcher through the privacy dialog and welcome screen, via the splash, to home. It never checks that the splash tells the server about this install's push device. If that binding silently breaks, the device gets no pushes and no test notices. The test should confirm the server receives this install's push registration during the splash.

Today the test reaches SplashActivity, prints its view and then waits for the splash to start the next activity. It never looks at what the splash sends to the server. Push binding is a side effect the user can't see, so it is exactly the kind of thing that can regress unnoticed. I want the test to read the device id from PushServiceFactory.getCloudPushService(), which is the same id the app would send. Then it should wait until the fake server's state has a last write to "api/message/setting/device" whose "params" map carries that id as "registration_id".

The request may go out asynchronously, so I use waitUntil rather than asserting once. The check guards against a missing write before casting params to a Map. I match the exact id rather than only the presence of a write, so a wrong or empty id fails the test. The check goes right after the splash appears and before the redirect to home, which keeps it in the splash step. This needs imports for PushServiceFactory and java.util.Map.